When a signed-in user opens the home screen, the contacts stored on the shop backend are not kept locally. The fetch runs with empty credentials because it starts before they are set. The app should pull and keep the account's backend contacts on open. Connecting Facebook from the menu should also fill the upcoming birthdays.

The contacts fetch in EvvirelHomeActivity builds its getAllContacts URL from the activity fields custId and custAuthToken. But init() starts this task before setApplicationContext() assigns those fields, so the request goes out with empty user and token values. Nothing comes back to store locally. The fix is to read the id and token straight from the application through getEldCustId() and getEldAuthToken(), which hold them already. Moving the setApplicationContext() call earlier would be more fragile in a long activity. The token masking in the log line has to use the same source, or it would fail to hide the token. Separately, when the Facebook connect result reports connected, nothing refreshes the birthdays. I'll start a new FetchBirthdaysAsyncTask(true) there.

For tests, one signs asha in, stores ASHAS_CONTACTS on the backend, and opens home. It then asserts that the local contacts' names, taken from the part before the '|' separator, come out in the order Meera Iyer, Priya Shah, Ravi Kumar, Zoya Khan. Another changes one friend's birthday to tomorrow, connects Facebook from the menu, and checks that Karan Shah appears in the birthdays list.